ThemeSettings only lets callers change the theme mode and accent; it gives no way to read them. Code that draws the theme needs to observe the current mode ("light", "dark", "system") and accent name as live state, through the same place that sets them, so they stay in sync.

Today ThemeSettings is a thin facade. setMode forwards to ThemeModePrefs.setMode, and the other setters probably forward the same way. The state itself lives in ThemeModePrefs, in the fields modeStore and modeState. These appear to be Lazy holders whose element type is not exposed in typed form, so a caller has nothing typed to collect. I add two read-only properties, mode and accent, on ThemeSettings. Each one casts its field to Lazy<*> and returns the value as MutableStateFlow<String>. I use getters instead of stored vals so the lazy is not forced when ThemeSettings initializes, and so every read goes back to the single instance that ThemeModePrefs owns.

I could expose typed accessors on ThemeModePrefs itself. Keeping ThemeSettings as the one facade means the theme reads from the same place the setters write to. The casts fail at runtime if either field holds something other than a Lazy of a MutableStateFlow, but the String element type is not checked. The field names do not clearly show which one carries the accent, so I need to confirm that modeState really holds the accent.

A test should check three things. First, ThemeSettings.mode reflects a value set through setMode. Second, accent reflects the accent setter. Third, repeated reads return the same flow instance.